Line2D currently reports no action mode for any of its interaction handles. Dragging a line's start or end handle is therefore not recognized as moving the beginning or end of the line. Line2D should tell callers which handle controls the line's beginning, which controls its end, and that any other handle controls neither. Interactive tools can then act on endpoint drags correctly.

Right now getActionMode in Line2D returns -1 for every item, so nothing in the interaction layer can tell an endpoint handle from any other handle. The descriptor places handle i on coordinate i. For an ordinary line, the beginning is coordinate 0 and the end is the last one, coordsX.length - 1. A cubic line of type 1 (model.getDegree() == 3 and model.getType() == 1) is different: it runs from coordinate 1 to coordinate 2, with the other two acting as control points. So I look up the item's index through getInteractionDescriptor().indexOf(item). I map that index to InteractionConstants.LINE_ACTIONMODE_BEGIN or LINE_ACTIONMODE_END, and everything else maps to LINE_ACTIONMODE_UNKNOWN. I use the constants rather than literals so this agrees with the polyline implementation, which gets the same treatment.

For a plain two-point line, index 0 is the beginning and index 1 is the end. An item not in the descriptor probably gives -1 from indexOf. Since that matches neither endpoint index, it falls through to UNKNOWN. The test that drags the end of a Line2D from (100,1) to (120,21) now sees a different drag result, 6 instead of 4, and still expects the end to land at (120,20) while the start stays at (0,0).